ShareRepository_Factory, like the other generated factories, is typed against an opaque interface named jv0 instead of the standard injection contracts. That keeps it from working with the normal dependency-injection graph and makes it hard to read. It should be expressed in terms of the standard factory and provider types.

Today ShareRepository_Factory implements jv0. It holds its two dependencies, shareDaoProvider and ssProvider, as jv0 fields, and both its private constructor and its static create method take jv0. The meaning of jv0 is unclear. It plays two roles here, the factory contract and the provider handle, which hides intent and means the class can't be fed ordinary javax.inject providers. Sibling factories such as ShareViewModel_Factory, CountryService_Factory and CurrencyRepository_Factory are moving to dagger.internal.Factory and javax.inject.Provider. PreferenceService_Factory makes the same move, away from a similarly opaque InstanceProvider. This class should match them.

I'll change the import and have the class implement Factory. The two fields, the constructor and create will take Provider. The get() body and its casts stay as they are. The argument order of create still matters, because a swap would only show up as a ClassCastException inside get(). Callers that pass jv0 instances probably need a look. A test should check that create with real Providers yields a factory whose get() asks each provider.